The coroutine block class in package app.camera that this state machine launches for bring-into-view work has the opaque name k_2. That makes the launch site and its callers hard to read and maintain. Give it a descriptive name so its role is clear wherever it is used.

In the case that launches work from h_2, two child coroutines start in coroutineScope and both share node. Only the second one's result is returned: a job built with app.camera.k_2, taking node, the a2.h_2 value from fourth, null, and 3. The name k_2 tells a reader nothing. Judging from its arguments and the surrounding layout and bring-into-view logic, it probably runs the step that asks the parent to bring content into view. I am renaming it to BringIntoViewParentTask and leaving the constructor arguments and the y_2.v call untouched, so behaviour does not change.

A rename touches every reference. The class declaration itself and any other call sites in the project need updating, and I still need to look for them. A simple alias or wrapper would leave two names for one thing, so I rename the class outright. No new logic arises. A test only needs to pin down that compilation succeeds and that the returned job still comes from the second launch.